The aggregation modes used by Traversals.aggregate are named ONE, TWO, THREE and FOUR on the Traversal interface. Nothing in those names says which is sum, average, minimum or maximum, so every caller, the tests and the example program have to lean on a comment to know what they are asking for, and a wrong choice reads as plausible. The modes should carry names that state their meaning, so calls explain themselves. The numeric values and the behaviour of each mode, including how an unknown mode is handled, must stay exactly as they are today.

Today aggregate takes an int mode and compares it against Traversal.ONE through FOUR in several places. It checks ONE or TWO to decide whether the source must pass checkType(c_2) before summing. Inside the loop it checks ONE or TWO to accumulate with opPlus, and THREE or FOUR to keep a minimum or maximum. In that branch, strings are compared through l_2.L with 8, other values through opInf or opSup, and ties keep the earlier item. At the end it checks TWO to divide by the count. The only things tying the numbers to their meaning are comments: one above the method, others beside the checks inside it, and a Javadoc line on the interface. That is the whole problem: the code works, but it cannot be read without those notes.

I want to rename the constants on Traversal to SUM, AVERAGE, MINIMUM and MAXIMUM and keep the values 1 through 4. I am not turning the mode into an enum. aggregate takes a plain int, and a mode such as 7 is part of the contract: it logs "Type de calcul non supporté." and then sums. The tests pin that fallback down, so an enum would change the signature and drop a behaviour callers can reach. Keeping the values the same also means any caller that passes a raw literal still gets the same result.

With self-describing names, the comment listing the modes above aggregate becomes redundant, so I drop it. The interface Javadoc shrinks to just saying these are the modes of Traversals.aggregate. The comment on the unknown-mode branch should refer to SUM instead of "mode ONE". Every reference in the method has to move to the new names. So do the tests and LibraryExample. I should search the project for any other use of Traversal.ONE through FOUR, since removing the old names will break them at compile time.

The tests only need their constants swapped. They should still cover four things. The first is 2, 4 and 9 giving 15 for the sum and "5" for the average. The second is that minimum and maximum return the same instance as the first tied item. The third is that mode 7 sums. The fourth is that summing strings raises a WDException whose message names WDChaine, with the traversal never ended.